The subscribe sheet's lifecycle is not reported to analytics. We cannot tell when a checkout starts from the sheet, when a user closes it or leaves it for login, or when it is dismissed. Without those events, subscription funnel and paywall-dismissal numbers are incomplete.

The AnalyticsAdapter interface extends the tracking adapter. Many of its default methods just forward a UI callback to a logging method, for example onStoryOpened calling logPromptCtaTapped and onSectionViewed calling logSectionScreen. The subscribe sheet has no hooks like this, so its events never reach the logging layer. I'll add three default methods in the same pattern. subscribeScreen forwards to logCheckoutStarted, subscribeDialogAbort forwards to logCheckoutAbandoned, and subscribeDismissed forwards to logPaywallDismissed. Each takes the Activity, like the other hooks. Because they are defaults, existing implementers still compile. Unlike the overridden hooks they carry no @Override. That is probably because the parent tracking interface doesn't declare them, which I still need to confirm.

The subscribe sheet code also has to call these hooks. I need to check which path counts as an abort and which as a dismissal, so a single close doesn't log both. That includes leaving the sheet for login. A test should check that each hook calls exactly its matching log method once with the same Activity.